The manual S Pen drag test screen sometimes crashes or misbehaves during normal use. Touch events add stroke points while a background loop keeps redrawing the whole stroke list, and the two can collide. When the test view is set up again, for example after a configuration change on foldable devices, an older drawing loop can keep running next to a new one. A stale display-setup state can also carry over into a fresh launch of the screen. The drawing should stay stable, only one drawing loop should be active, and each launch should start clean.

Right now the touch handler appends a MobileDoctor_Utils_DragMyPoint to arPoints on both the first point of a stroke and each move. The draw code, running on drawThread, walks arPoints by index and calls get(i) while the list may be growing on the UI thread. An ArrayList gives no guarantees under concurrent modification, so the walk can see a list that is only partly updated. The existing catch for ArrayIndexOutOfBoundsException hints that this has already come up. I plan to guard every add and the entire render loop with synchronized on arPoints. The list is created once and never replaced after that, so its monitor works as the lock. I am not copying the list on each frame because the loop has no sleep and runs flat out, and copying would create garbage on every frame.

drawThread is a plain field, and the run loop checks only shouldStop. If the view is recreated and a new thread is started, the old thread keeps running, because shouldStop may never be set for it. I will make drawThread volatile and have the loop also require Thread.currentThread() == drawThread. Once the field points at a new thread, the old loop notices and ends. This is simpler than tracking and interrupting each old thread. Setting drawThread to null on teardown also stops the loop. I still need to check that every place starting a thread assigns drawThread before calling start, or the new thread would exit at once.

isNeededSetDisp is not reset in onCreate, so a value left over from an earlier instance could send the foldable path down the wrong branch. I will set it to false before the foldable check, which lets onConfigurationChanged decide on its own whether a delayed view creation is needed.

Holding the lock across the point walk of each frame makes touch input wait at most one frame, which is fine. A test should draw rapidly while the loop runs and expect no exceptions. It should also recreate the view and confirm that only one draw thread is still alive, and relaunch the screen on a foldable to confirm that the view is created once.